The calendar screens share base-class fields whose names mislead. A field called `settings` holds the location (city, coordinates, time zone, DST rule, shita, Israel mode). `monthScreen` holds a cursor day. `secondaryNames` holds parsha names. Rename these fields to say what they hold so the screens read clearly. Rendering must not change.

In the zmanim screen, the title shows `CalendarTables.zmanimPrefixLabel` plus `settings.city`. The zmanim call to `HebrewDateUtil.zmanim` takes its longitude, latitude, time zone, DST rule and shita from `settings`. That field is a `LocationInfo` set through `setLocation`, so calling it "settings" hides what it is. I am renaming the base-class field to `location`. This screen then has to read `location.city`, `location.getLongitude()`, `location.getLatitude()`, `location.timeZone`, `location.dstRule` and `location.shita`. The arguments and their order stay the same.

The other screens need the same sweep at the same time, or the build breaks. That means the Hebrew and civil calendar grids and the month grid, which use `israelMode` and `city`. In the same pass I rename `monthScreen` to `cursorDay` and `secondaryNames` to `parshaNames`. I also replace the unclear `colors[0]` with `textColor` and read numerals through `strings`. Any remaining reference to the old names probably lives in files I still need to check. A test should confirm that the zmanim title and computed times for a fixed date and location are the same before and after the rename.